The null-check and late-init guard calls in our callback classes go through a helper with an unclear name, kg.i_2, and single-letter methods (f, l, c, e). Nobody reading MultiCallback, or the chat, home and messages callbacks, can tell which one checks a parameter, which asserts a value and which reports an uninitialized property. I want these call sites to say what they do, consistently across the project, with exactly the same runtime behaviour.

In MultiCallback, subscribe guards the captured SplashViewModel with kg.i_2.f(splashViewModel, "this$0"). The profile branch calls kg.i_2.l("binding") followed by throw null whenever the binding is missing, and kg.i_2.c on each LoginResponse read from getUserPrefs(). The other callback classes also use kg.i_2.e(value, "getString(...)") on expression results. From how they are used, f is a parameter null check, l throws for an uninitialized property, c is a plain not-null assertion and e checks an expression value. None of the names say that, so every reader has to work it out again.

I'll point each call at internal.Intrinsics, using the descriptive names checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I prefer this to leaving kg.i_2 in place with comments beside each call, because comments drift and would be repeated at dozens of sites. The arguments stay exactly as they are: "this$0", "binding" and the truncated expression strings. That keeps the error messages the same. The throw null after each uninitialized-property call also stays, because the compiler can't see that the helper never returns.

The same substitution has to be made in EventCallback, ClickHandler, LoadResultConsumer and the other files that call kg.i_2. I still need to check that internal.Intrinsics exists with those four signatures and behaves like the old helper. A test should pin down that a null binding in the profile path still throws, with "binding" in the message. It should also check that a missing login response still fails at checkNotNull before uploadProfile is called, and that the splash subscription works when the view model is present.